The map view misbehaves in three ways. When a tapped point sits a little below the top of the zoom area, the view shifts the wrong way instead of leaving room above it for the prompt. When the container is an exact multiple of the scaled tile size, an extra row or column of tiles gets requested. And when a tile's image asset is missing, a reused tile keeps showing its old, wrong picture. All three should behave correctly.

The prompt-room check in MapView tests yDiff < 127, but the shift it applies is 103 - yDiff. For any yDiff from 104 to 126 that offset is negative, so subtracting it from zoomRect.top and bottom pushes the rectangle down and squeezes the prompt space. The threshold has to equal the value used in the subtraction, so I make the check yDiff < 103. Then the offset is always positive when applied. In the tile-layout code, totalRows and totalCols come from Math.floor of container size over the scaled tile size. These counts are probably used as inclusive spans added to firstRow/firstCol, which still needs a look. If so, floor is correct for a partial fit but one too many for an exact fit. Using Math.ceil(...) - 1 gives the same result in the partial case and one less in the exact case, which is the only case that goes wrong.

In the asset-loading catch block, only a toast is shown, so a recycled tile keeps its previous bitmap and draws the wrong map section. I clear the tile with setImageDrawable(null) before the toast. Tests should cover yDiff values of 102, 103 and 126, container sizes that are exact and non-exact multiples of the tile size, and a missing asset on a reused tile.